The photos screen presenter no longer builds against the current profile presenter and dependency-injection APIs. After a photo is deleted, replaced or reordered, the profile screen still needs to be told to refresh before the app navigates back. The lazily injected complaints repository, cache storage and local profile repository also need to resolve to their concrete types. The goal is for the photos presenter to compile again and keep working exactly as before, so that users who edit their photos see an up-to-date profile on return.

Today `PhotosPresenter` signals a profile refresh in four success callbacks by calling `ProfilePresenter.setUpdateNeeded(true)` just before `view.back()`. Two of these callbacks also call `updatePhotos(profileId)` first. That setter-style call probably no longer exists, because `ProfilePresenter` now exposes the flag as a Kotlin property, `isUpdateNeeded`. So I assign `ProfilePresenter.isUpdateNeeded = true` at each of the four sites. The order around it stays the same: `updatePhotos` where it was, then the flag, then `view.back()`. Error branches still only call `view.showError(e)`, so the flag is set only on success.

The three Koin-backed fields `complaintsRepository`, `cacheStorage` and `profileLocalRepositoryRx` use `by inject(X::class.java)` with no declared type. I give each one an explicit type: `ComplaintsDataSource`, `CacheStorageImpl` and `ProfileLocalRepositoryRx`. Then the delegate's type is fixed where it is declared rather than inferred through the class-based `inject` overload. The comment above them still holds: they resolve lazily on first access, unlike the constructor-injected dependencies. I could switch to the reified `inject<T>()` form instead, but keeping the existing `::class.java` call with a declared type is the smaller change and matches the current style.

Other presenters are being adjusted alongside this one. The common choose-details presenter, for example, moves from `runInBackground = true` to `showLoaders = false, afterTerminate = null` and converts ids with `toLong()` before calling `sendComplaintChooseCommentRx`. I still need to check whether any of this file's complaint or execute calls need similar id conversions or argument changes, and whether other callers of the old `setUpdateNeeded` remain elsewhere in the project. A test should pin down that each successful delete or update path sets `ProfilePresenter.isUpdateNeeded` to true and calls `view.back()`. It should also confirm that an error leaves the flag untouched and calls `view.showError`.